Localized texts are stored with language tags around each segment, for example "<EN>Hello<EN>". When the wanted language's segment is the last thing in the string, the app shows the wrong thing. A title can appear with its raw tags, for example "<DE>Hallo<DE>" instead of "Hello". A title or main text can come out empty. A text ending in a tag with nothing after it, such as "Hello<EN>", can crash. Any tagged segment should show correctly no matter where it sits in the string, so users see the right language text.

Every place in AveActivity that picks a language segment does the same thing. It splits the string on "<XX>", where XX is the upper-cased device language or, as a fallback, the default language. Then it takes parts[parts.length - 2]. That choice assumes the closing tag leaves an empty piece at the end. But String.split with no limit drops trailing empty strings. So "<EN>Hello<EN>" gives ["", "Hello"], and the index points at the empty leading piece, not at "Hello".

The damage differs by method. The title method only uses the index when it is above 0, so it returns the title unchanged, tags included. The comment in that method even states this as intended. The titleText and mainText paths index directly. A segment at the end therefore becomes "", and "<DE>Hallo<DE><EN>Hello<EN>" yields the German part with its tags. "Hello<EN>" splits to a single piece, index -1, and throws. A segment in the middle is unaffected, because the trailing piece is not empty.

I could rewrite the index arithmetic or parse the tags by hand. Passing a limit of -1 to every one of these split calls is smaller, and it makes the existing "length - 2" logic correct. With -1 the trailing empty piece is kept: "<EN>Hello<EN>" becomes ["", "Hello", ""] and index 1 is "Hello". "Hello<EN>" becomes ["Hello", ""] and index 0 is "Hello". I apply this to both the device-language and default-language splits, and I update the comment in the title method so it describes the new result.

There is one side effect. In the title method, a string whose only tag is at the end now splits into two pieces, not one. It therefore no longer takes the parts.length <= 1 fallback branch. That is fine, since it contains the device tag. A string with no tag still yields one piece, as before. Input with only an opening tag, like "<EN>Hello", still gives ["", "Hello"], so it behaves as it did. Tests should cover these cases in each method:
- a single tagged segment
- the wanted segment last after another language
- the wanted segment first, before another language
- a trailing-only tag
- no tag for the device language, so the default-language fallback is used